The left statistics panel of the main window is fixed at 400 pixels wide. When a row inside it needs more room than that, the row shrinks to its minimum size and looks cramped or cut off. The panel should be wide enough for its widest row, and never narrower than today.

Right now defaultStatsPanel gets a preferred size of 400 by 620 as soon as it is created, before any rows go into its GridBagLayout. That fixed width overrides whatever the layout would compute. When one row's preferred width is more than 400, GridBagLayout cannot give every row its preferred size, so it falls back to minimum sizes. The long website-notice label at the bottom is probably one row that can be wide, and the text fields and checkboxes can be too.

I will set the preferred size after the last row is added. The width becomes Math.max(400, the panel's computed preferred width) and the height stays at 620. That keeps the old 400-pixel floor and stops any row from being squeezed. I am not dropping the override completely, because the fixed 620 height and the minimum width probably matter to the surrounding layout. One limit: the width is measured once, at construction, so text or fonts that change later will not resize the panel. A GUI test should check that each row in the panel gets at least its preferred width, and that the panel is never narrower than 400.